The row numerator fails when a window key column holds a null value. It cannot number such rows at all. Rows whose key is null should form their own window and be counted from the start number, the same way as any other key value.

Right now the numerator builds each row's Window key by mapping every window function over the current row and copying the results into an ImmutableList. ImmutableList.copyOf rejects null elements, so any row whose partition column evaluates to null throws before its window is looked up. The Window class also declares its values as ImmutableList, which ties it to that restriction. The simplest fix is to collect the mapped values with Collectors.toList(), which accepts nulls, and to widen the field and constructor to List<Object>. The checks that the list itself is non-null and non-empty still make sense. I still need to look at how Window equality and hashing, which rely on V8Objects value comparison, handle null entries, so that two null keys are treated as the same window. I also need to add the Collectors import and see whether ImmutableList is still used elsewhere in the file.

The test should mix null keys with the ordinary keys "x" and "y". With start number 10, the first null row should get 11 and the second 12. This shows that nulls share one counter and do not disturb the other windows. The test should run in both processor modes and check the projected output as well.